The data-binding classes, WithdrawItemBinding among them, pass raw integers such as 2131886323 and 2131689724 wherever they load a string, mipmap or drawable. These numbers don't say which resource they mean. They break silently whenever resource IDs are reassigned. A reader can't tell which background goes with the canWithdraw state or which icon goes with the select state. The withdraw row should load the same string, backgrounds and option icons it does today, but through named resource references. That makes the code readable, and the bindings stay correct when the resource table changes.

Today WithdrawItemBinding formats both the diamond and the gold text with getResources().getString(2131886323, …), passing the count as the format argument. It picks the root background with canWithdraw == 0 ? 2131689724 : 2131689733. It loads the option drawable through AppCompatResources.getDrawable on itemLayout's context, choosing 2131231497 when select == 0 and 2131231496 otherwise. These IDs are only valid for one particular build of the R table. I want each one replaced with the matching symbolic R field from the app's com.qr.quizking.R class. That means R.string.count_value for the format string, R.mipmap.withdraw_item_bg and R.mipmap.withdraw_item_bg_selected for the two backgrounds, and R.drawable.ic_withdraw_option_unselected and R.drawable.ic_withdraw_option_selected for the option icon. The file needs an import of that R class.

I'm keeping the existing ternaries, dirty-flag checks and contexts exactly as they are. Only the constants change, so behaviour is identical as long as each name resolves to the ID it replaces. The risk is mapping a number to the wrong name, which would swap the selected and unselected states. I need to check each pairing against the resource table. That matters most where the condition is "== 0" and any other value, such as canWithdraw being 2, falls to the second branch. Moving the selection logic into XML selectors would be cleaner, but it would change more than this file and is a separate task.

The same literal 2131886323 is used in ProfileFragmentBinding, MainBindingImpl and LottieItemBindingImpl, and those bindings get the same treatment. The remaining binding classes probably need checking for leftover literals too. A test should inflate a withdraw row with canWithdraw 0 and non-zero and select 0 and 1. It should assert the background and option drawables it gets, and that the diamond and gold text come from the count_value format.